When a resumed media upload finds that the server already holds every byte, the uploader should finish the session instead of sending more data or starting over. Resuming a fully transferred upload should cost one status check and one completion call.

The uploader's resume rule uses a server-reported offset only when it lands on a chunk boundary; otherwise it starts the session over. An offset equal to the full size is a case that rule probably does not handle cleanly. The uploader likely either restarts or tries to send an empty final chunk, when the server already has everything it needs. I want to accept the end of the media as a valid resume point, alongside chunk boundaries, and go straight to completion. That is better than special-casing it as a failure, because the session is still valid and its bytes are already there.

The uploader code needs the matching change, and the class comment should say "chunk boundary or at the end". The test uses a gateway reporting 3 × chunk for an existing upload id and should pin the exact calls: a head request followed by a complete, with no chunk uploads and no new session.